The utils package has overlapping helpers. Gold parsing is split between GoldUtils and NumberUtils, and money formatting between goldToMoney and formatMoney. Logging goes through several spellings of the same thing: log, logDebug and logInfo. Toasts go through showMessage. The reward model, the bind and update models, and the gold and idiom dialogs each call a different variant. The aim is one consistent set of number, logging and toast helpers used everywhere, so that behaviour is uniform and the duplicates can go.

In this reward model, onSuccess serialises the response with Gson and reads "gold" and "did", turning a missing or JSON-null field into an empty string. It then hands gold to NumberUtils.parseGold. Every step is logged through LogUtils.log, and so is the failure path, including the 301 "close" case. The dialogs parse the stored balance with GoldUtils.parseGold, the idiom dialog formats money with GoldUtils.formatMoney, and other places use logDebug, logInfo, DisplayUtils.dp and AnalyticsUtils. I'm settling on NumberUtils.parseInt and NumberUtils.goldToMoney for numbers, LogUtils.d and LogUtils.i for logging, and ToastUtils.showToast for toasts. I'm also switching to DensityUtils.dpToPx and StatisticsUtils.

Here the job is mechanical. The debug logs move to LogUtils.d with unchanged tags and messages, and the parse call becomes NumberUtils.parseInt. The one real edge case is the empty string: the comment promises that a missing gold field reaches the parser as "". I need to confirm that parseInt handles "" and non-numeric input the way parseGold did, probably by returning 0. If it throws instead, the catch block would route a missing gold field to the error listener rather than a success with zero. A test should pin parseInt on "", null-derived "", "120" and garbage. The error path keeps sending "close" followed by errMsg for code 301. The other callers of the old helpers still need a check before those helpers are removed.